The row mappers that describe result-set columns (TowarPriceMapper, SklepMapper, the discount-level mappers, the document currency and VAT breakdown mappers, and others) still build their column definitions with the old column-definition class. The codebase is moving to a different column descriptor type. Every mapper should produce its name-to-index-and-type entries with that type. The column names, positions and data types must stay exactly as they are, so callers reading rows see no difference.

Today TowarPriceMapper.mapColumns starts from DataUtils.newBuilder() and puts ten entries, Towid through CenaEw. Each entry pairs a column index from 0 to 9 with a DataType4 (INTEGER or BIGDECIMAL) inside a ColumnDef2. The comment says these indexes must match what transform writes. The only thing wrong here is the descriptor class. The rest of the project is switching to ColumnDescriptor4, and with putColumn expecting the new type, ColumnDef2 probably no longer fits.

I'll swap the constructor on every line and keep the arguments as they are, same index and same DataType4. The cheaper option would be an adapter or a subclass so ColumnDef2 keeps working. That leaves two names for one concept and would probably confuse the next reader, so I'll do the direct replacement. The same edit has to happen in PatternRowMapper, SklepMapper, TowarCategoryMapper, DiscountLevelMapper, ZeroValueDiscountLevelMapper, NoteRowMapper, GastroSetProductRowMapper, DocCurrencyMapper and BreakdownRowMapper, plus any other mapper that still uses ColumnDef2. I'll search the project for leftover references and fix the imports wherever they point at the old class.

The main risk is changing an index or type by accident, which would break the ordering transform relies on in this file. Another risk is mixed-case names like "TowId" versus "Towid" being normalised by mistake. A test should run mapColumns and assert the full set of names with their indexes and DataType4 values. A round-trip through transform should also check that the BIGDECIMAL price fields and the INTEGER fields, Towid, SklepId, CenaOtwarta and TypTowaru, come back correctly.